The step 2-3 add-device screen still compares the current brand against the old generic partner-brand field of the shared brand configuration, which is being renamed along with other brand fields. The JD camera build should still hide the app icon and show its own demo image.

Right now the activity checks `BrandConfig.brand.equals(BrandConfig.partnerBrand)` twice. The first check hides `appIcon`, and the second sets `demoImage` to `device_ap_demo_jd`. The comment about the partner brand and the JD drawable make it clear that this branch is meant for the JD camera brand. The brand configuration is being reworked across the project: other classes are moving from `currentBrand` to `brand`, and from `brandName` and `appName` to `displayName`. So this screen should name the brand constant explicitly as `jdCameraBrand`, and the generic partner name should stop being used. If that field goes away, this file will not compile.

I'm making the narrow fix: both conditions compare against `BrandConfig.jdCameraBrand`, and the visibility and image logic stays exactly as it is. I could refactor the check into a single helper, but that is beyond this rename. It is probably worth also searching for any other remaining `partnerBrand` references. A check should confirm that a JD-brand build hides the icon and shows the JD demo image, and that other brands still show the icon and keep the default image.